The shutter coil animation has two problems. The arc's bounding rectangle is inset on the right and bottom by the wrong amount, so the arc looks off-position. After a pause or a resumed recording, playback carries on from the stored position, but no start timestamp or speed gets recorded for that segment. As a result, later elapsed-time calculations lose track of the resumed portion. Both the geometry and the timing bookkeeping should be correct.

In the bounds setup, the right and bottom edges subtract Util.dpToPixel(delta + mCoilAnimationShutterRightBottomDelta). That treats the shutter margin as a dp value and scales it together with delta. The margin is probably already in pixels, so it gets scaled twice and the rectangle shrinks too much on those sides. I'll convert only delta and subtract mCoilAnimationShutterRightBottomDelta as it is. I should check where that field is set to confirm its unit.

In the start path, a nonzero currentValue means there is a stored position. The animator seeks to currentValue * speedRatio, but only the fresh-start branch pushes onto startTimeStack and speedStack. A resumed segment therefore has no start record, and any code that pops these stacks to total elapsed time will mismatch. I'll push the elapsed-realtime timestamp and the speed in both branches. I'll also reset currentValue to 0 once it has been used for seeking, so a later start without a new pause does not seek to a stale value. The comment needs updating to match.

A test should check that pause then start adds exactly one entry to each stack, and that the second start seeks from zero. It should also check that the right and bottom bounds equal the dimension minus dp(delta) minus the raw margin.